The user-driven test runner cannot yet run the worker-card flows from the first screen in the way a real user would. Adding a skill certificate needs a photo picked from the gallery, and so far nothing plays the part of the other app that answers. The image grid takes touches rather than clicks on its cells. A card row found by its text can be only partly on screen, so tapping it fails. The runner should be able to stand in for the gallery's answer, touch a grid cell, and bring a whole row into view. That lets the add-project, add-certificate and set-top flows move from hand-wired tests to runs that start from the beginning.

At present `follow()` drains `nextStartedActivity`. For each intent it resolves a class name from the component or through `resolveActivity`. If neither gives a name, it silently `continue`s. For the gallery or camera intent this means the intent is simply dropped, and a test has no way to send back a result to the screen that started it. I want to keep that intent, as the last intent that went to another app. Then a helper can call `receiveResult` on the top activity's shadow with `RESULT_OK` and the picked data. After that it clears the stored intent, idles, and follows whatever the result starts. Storing only the last intent is enough, because a user answers one picker at a time. If nothing is stored, calling the helper is a test bug, so failing on the `!!` is acceptable.

The image grid in the certificate editor is an AdapterView, and its cells act on item touches, not `performClick`. So I need to send a real ACTION_DOWN and ACTION_UP to the root at the cell's centre. I get the cell with `getChildAt(position - firstVisiblePosition)`. Before touching, I check that the cell is shown, has a size, that its top is not above the root, and that its centre lies above the root's bottom. If not, I want a clear message naming the cell and the id, not a touch that lands somewhere else. Then I idle and follow, because the touch may start the gallery intent.

For rows, `scrollTo(text)` only brings the text into view. The clickable row around it can still sit partly below the screen. In that case a tap that checks visibility fails. So I walk up from the found text to the nearest clickable parent and `reveal` it. If no clickable parent exists, I do nothing extra.

CardJobsTest will switch to the row-scrolling helper for 赵师傅. It will also gain the project, certificate and set-top flows run from the start, and these are being removed from CardEditTest and CardSetTopTest. The tests should pin down that the certificate saved on the server carries the picked picture, and that the stored outside intent is cleared after it is answered.